The binding classes for the reward dialog and the other screens take their component parameter as `component.BindingComponent`. That project-local type does not fit the data binding library's own API. The constructors should accept the library's `DataBindingComponent`, so these bindings line up with the `ViewDataBinding` calls they make.

Today `RewardDialogBinding` has a public constructor and a private constructor, and both take a `BindingComponent` from the `component` package. The public one passes it to `ViewDataBinding.mapBindings` and then, through `this`, to the base `super` call. That value is really meant to be the library's `DataBindingComponent`. Keeping a separate local type means every binding depends on a wrapper that the library calls do not expect. So I am switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The body stays as it is: the `mapBindings` size of 19, the null include argument, `viewIdMap`, and the slot order of the casts.

The same swap has to happen across the whole set: `PaywallBinding2`, `SignListBinding`, `RewardModalBinding`, `OnboardingBinding`, `CompatibilityBinding`, `PaywallBindingImpl` and `BareLayoutBindingImpl`. The base classes such as `RewardDialogBindingBase` also need checking, because their constructors must accept the new type too. After that I should search for remaining uses of `component.BindingComponent`, probably in callers that create these bindings. A test should inflate each layout and confirm the binding constructs without a cast error.